The game manager keeps its list of the game's characters under the name selrofenHry, and related names across the code use the same unclear word: ostatneSelrofen, tahSelrofen, and in other classes selrofen and selrofen_2. The word does not match the Slovak naming used everywhere else, where a character is a Postava. That makes the code harder to read, search and maintain. I want these names to read consistently as "postavy" (characters) throughout the game manager, the saved-game loader, the four-player screen and the tests. Game behaviour should not change.

The manager holds the turn state in static fields: the draw and discard piles, the board, the human player, the turn counter, and a List<Postava> called selrofenHry. Everything about whose turn it is, who the other characters are, and who still has cards or lives goes through that list. ostatneSelrofen walks the first four entries and leaves out the passed character by reference. hraciSKartami and hraciZiju build on that result. tahSelrofen picks the current character with the counter modulo the list size. If that character is dead, it discards surplus cards, bumps the counter and recurses.

The problem is the vocabulary, not the logic. "Selrofen" is unclear and means nothing next to Postava, postava, getPocetZivotov and the rest. Anyone reading hraciZiju or the turn loop has to guess that the list holds characters. The fix is to rename the field to postavyHry and the helpers to ostatnePostavy and tahPostavy. The local lists get the same treatment, so a helper's result variable matches the helper's name.

I could add a clearer alias and leave the old names in place, or only update the comments. Both would leave two vocabularies side by side, which is worse than what we have now. These are package-level statics and simple static methods with few callers, so a straight rename everywhere is cheap and leaves one consistent term.

The rename reaches past this class. NacitanaHra assigns SpravcaHry.selrofenHry directly when it restores a saved game, and keeps its own list called selrofen_2. That list should become postavy, and the Javadoc in ulozHru should also read "postavy". StyriaHraci has a static selrofen list, a nastavSelrofen setup method and a local postSelrofen. Its comment about the player's index mentions selrofen too, so all of those move to postavy naming. The call postava.tahSelrofen() in the turn loop means Postava, and probably its subclasses, have a method of that name. It has to be renamed in the same step or the code will not compile. I still need to check every override and any other caller of it.

Behaviour has to stay exactly the same. The hard-coded bound of 4 in ostatnePostavy stays, along with the reference comparison, the modulo pick, the skip-and-recurse for dead characters, and the "Koniec ťahu." console message. I am not touching any of these. The rename must also not collide with an existing identifier. A field, method or local already called postavy or tahPostavy in these classes would shadow or clash. The local postavy in StyriaHraciTest and the static postavy in StyriaHraci are separate scopes, but I'll confirm nothing else in the package already uses postavyHry.

The existing StyriaHraciTest cases read SpravcaHry.selrofenHry and call ostatneSelrofen. They only need the new names, and then they become the check that nothing changed. After a new game, the list should have the sheriff first, two bandits, a renegade and a sheriff as posts, and it should contain the human. Lives should map to cartridges. After a hit, exactly one of the other characters should be left with 3 lives. Once a dead character is skipped, the turn counter should reach 3. If all of those still pass under the new names, the rename is complete and behaviour is intact.